In the ACCOUNTS tab, the events screen can open inside an account's data frame. Tapping its close button there does nothing useful or crashes, because the code assumes the parent is the moviles list. Closing should return to where the user came from: the modules list or the account panel.

Today onCloseConfigClick treats a visible titleEvent as the case "opened from the listing". It casts getParentFragment() to MovilesFragment and hides flMoviles. When EventsFragment is hosted by AccountsFragment, that cast fails with a ClassCastException. So I need a branch that runs before it: if titleEvent is shown and the parent is an AccountsFragment, handle the close there and return. There are two ways in. Opened as a module, the screen sits on the parent fragment manager's back stack, so popBackStack() goes back to the modules. Opened straight from the panel with nothing stacked, I call the accounts fragment's onCloseBtnClicked() to go back to the panel. Checking getBackStackEntryCount() > 0 tells the two apart. Probably that is better than adding a flag or argument.

A test should drive the ACCOUNTS tab, open Events both ways, tap close, and assert the modules or the panel are shown without a crash. The moviles path must behave as before.